The app's dependency component has been reorganised. The network service is now reached through `getApi()`, and the signed-in user through `getUserManager().getUser()`. The old accessors, `getApiService()`, `getUserManager().getCurrentUser()` and the separate user cache's `getCurrentUser()`, are going away. The sleep day chart screen still calls the old names, and so do many sibling chart and family screens, so the app no longer builds.

Every caller should move to the new accessors. Fetching sleep, advice and achievement data, and the "is this the signed-in user" check, must behave exactly as before.

In `SleepDayChartFragment`, four places fetch data through `BongApp.getComponent().getApiService()`: `getSleepHourlyData` (in two places), `getDataReportAdvice` and `getAchievementData`. Each call subscribes on the io scheduler and observes on the main thread. The achievement request only runs when `AppState`'s user id equals `getUserManager().getCurrentUser().getId().intValue()`. The component now exposes `getApi()` for the service, and user lookup is unified under `getUserManager().getUser()`. Since the old names no longer exist, every call site has to be switched over. Nothing about the requests themselves changes: the params, the schedulers and the subscribers all stay as they are.

I could keep the old method names as thin delegating aliases on the component, which would leave these files untouched. That would leave two names for the same thing. The sibling screens (the sleep week and month views, the heart day and week views, the sport chart bases and the family dialogs) also move to the new names, so a straight rename at every caller keeps the codebase consistent. The one place that is more than a rename is `SleepChartBaseFragment.isCurrentUser()`, which read from `getUserCache()`. That also moves to `getUserManager().getUser()`. Its existing null guard and `intValue()` comparison stay, so its result should not change, provided the user manager returns the same user the cache did. That is probably true, but I should confirm it in the user manager.

One thing worth a look: the inline check in the day fragment calls `getUser().getId().intValue()` directly. It does not use the null-guarded `isCurrentUser()` helper from its base class. Switching to the helper would change behaviour, so I won't do it in this pass. Any remaining callers of the old accessors in files I haven't opened also need converting before the build succeeds.

For verification, the main check is that everything compiles with the old accessors gone. Beyond that, a test should confirm three things. First, `isCurrentUser()` returns false when the user manager has no user. Second, it returns true when `AppState`'s id matches the user's id. Third, the achievement request is made only in the matching case, with the same parameters as before.